After the user dismisses the consent form, the app should go on: ads become allowed and the splash screen starts loading. Today the dismissal and consent-update callbacks work with a state object that is not the ad configuration the rest of the app reads. Consent completion therefore never reaches the ad setup the app actually uses.

Right now ConsentFormDismissListener holds an AppAdState as its presenter. When the form is dismissed, it calls continueConsentFlow on that object with its consentState. ConsentCallback also casts to AppAdState when it builds the listener. The ad settings the app reads (the initialized and shownOnce flags, config, nativeAdHandler) sit on AdConfig2. So the consent result lands on a separate object. I want the consent path to drive AdConfig2 directly.

To do that, AdConfig2 needs a consentState field and a continueConsentFlow method. That method ends consent by setting initialized, telling a StartupCallback activity to start loading only the first time (guarded by shownOnce), and calling the callback if one was given. The listener and ConsentCallback then switch their types to AdConfig2. A test should check that dismissing the form twice starts loading only once and that a null callback does not crash. Other places that still refer to AppAdState probably need a look too.